The receipt list tests cover unpaid and paid receipts and deleting an unpaid receipt, but nothing covers making a new receipt from that list. A new receipt can be started from the list screen, and the customer is chosen from the customer archive. A receipt should only go to a customer who has registered in the mini program. Picking an unregistered customer should show a message and keep the picker open. Picking a registered customer should return to the form with that customer's name and mobile filled in. This rule needs a test so it cannot break silently.

Today ReceiptListTest opens CollectionBillActivity and checks how unpaid and paid receipts are split and how an unpaid receipt is deleted from ReceiptDetailActivity. It never uses the screen's right-hand action, so starting a receipt from the list is untested. CreateReceiptTest builds CreateReceiptActivity directly with an "origin" and a "customer2" extra, so the customer is already chosen. It never goes through the customer picker, which is where the registration rule is enforced.

I want to walk the real path. I tap rl_right on the list and build CreateReceiptActivity from the intent the list starts. Then I tap tv_select_customer and take the started-for-result request through ShadowActivity.IntentForResult. I build XCustomerArchivesListActivity from that request's intent. Driving it this way also checks the wiring between the three screens, not only the rule. A shortcut that builds the picker on its own would miss whether the form really opens it for a result.

For data I need two customers in the stub store. I add a small putCustomer helper that inserts a shopMembers row for the account's shop and a matching serviceInfos row with an area and address. The picker probably lists or enriches customers through their service info, so I add that row too. Apart from name and mobile, the only difference between the two customers is wxUserId. "陈女士" has none and "孙七" has "wx-1", which is how I model registered versus unregistered. I also add a tapRowWith helper that finds the row whose texts contain a name and taps its ll_customer_content. Tapping the row root might not reach the click handler.

The picker's RecyclerView lives in a fragment and loads asynchronously. So I get the first fragment's view, find R.id.rv, and wait until the adapter holds exactly 2 items. Then I lay out the activity so the child rows exist before I tap them. After tapping the unregistered customer I check that the last toast is exactly "该客户未在示例家政注册，不能创建收款单" and that the picker is not finishing. After tapping the registered one, the picker should be finishing. I then feed its result code and result intent back into the form with receiveResult and idle the main looper. Finally I check that et_receipt_name reads "孙七" and et_receipt_mobile reads "13600000000".

Order matters in this test. Tapping the rejected customer first proves that the rejection leaves the picker usable, so the second tap still works. If I did it the other way round, the first tap would close the picker and the rejection would never run against an open list.

The imports grow to include XCustomerArchivesListActivity, CreateReceiptActivity, ShadowActivity, assertTrue and assertFalse, and the class comment should name the new case. Nothing else is needed in this file. The other order suites are separately moving the "find a view by text" helper into OrderTestSupport for a picker-confirm case, and this test does not depend on that.